The crop check screen still sends its first-part case save and its case image upload to the crop API over plain HTTP, while the API should be reached over HTTPS. On platforms that refuse cleartext traffic these calls can fail. Both requests from this screen should use HTTPS, with the same endpoints and parameters.

Right now `NewCheckCropFragment3` hardcodes two URLs with the `http` scheme. One is the Volley POST to `CreatOrUpdateCropsCaseFirstPart`, which sends a map that includes `Access_Token` (the code strips it only from the logged copy). The other is the xUtils upload built through `XutilsHttpUtil.requestPostParams` for `CreatOrUpdateCaseImg`. Probably the backend now expects HTTPS, or the app's network policy rejects cleartext requests. In either case these calls fail or get redirected, and a redirected POST can lose its body. The fix I'm making is small: switch both literals to `https`. The path segments, including the existing misspelling "Creat", stay as they are because the server routes on them.

A shared base-URL constant would be cleaner. But these two strings are inline, and I'd rather not restructure the request helpers for a scheme change. Other screens and utility classes probably hardcode the same host over `http`, so I still need to search the project for them, or this screen will behave differently from the rest. To test, I'd save a case and upload an image from this fragment, then confirm that both requests go out over HTTPS and that their `onResponse` and `onSuccess` handlers get the normal responses.